Across the Robolectric tests, every time a test navigates to a screen through ARouter, it repeats the same long incantation: take the next started activity intent within 5,000 ms, then build and set up that activity class. The boilerplate is noisy and easy to get subtly wrong. Each test also keeps its own import of Robolectric just for this. A single shared helper in the test harness should handle getting the newly started activity of a given class, so that tests read as intent rather than plumbing.

Today each test, including the two in NewsListBlocksTest, follows an ARouter navigation to NewsListActivity with Robolectric.buildActivity(NewsListActivity.class, StartHarness.nextStartedActivity(5_000)).setup().get(). The same line is copied into tests for SingActivity, VisualPhotoActivity, FactSubmitActivity, ServiceSerachActivity and others. The only things that vary are the activity class and, in principle, the timeout, which is always the same 5,000. So I'll give StartHarness a started(Class) method that takes the class and returns the set-up activity, and replace every call site with it. Files where Robolectric was only used for this can then drop that import, and this file is one of them. Other files still need a look to make sure nothing else there uses Robolectric.

While I'm in the harness, NewsListTypesTest has a private received helper that checks StubServer's log by prefix. That helper belongs in StartHarness too, so I'll call StartHarness.received from that test. I'm keeping the timeout fixed inside started() rather than adding an overload, because no caller needs another value.

The tests' own assertions stay the same. Those are the toolbar title, the fragment and adapter waits, and the town grid merge. They pin down that the helper yields a fully set-up activity whose views and fragment manager are live.